The reset-password screen's data binding has stopped compiling. The shared reset-phone-password view model now exposes its phone, SMS code and new-password LiveData, and its send-code and reset actions, under new short names, but the binding class still calls the old accessors and methods. The screen needs to work as before. Typing in the phone, code and password fields should update the view model, LiveData changes should refresh the fields, and the send-code and submit clicks should reach the view model. The binding's comments should also name the methods it actually calls.

The binding class does three things with the view model. It has three InverseBindingListeners that read the text from codeEdit, passwordEdit and phoneEdit and push it into the matching MutableLiveData. It has executeBindings, which reads each LiveData, registers it in a slot and copies its value into the edit field when the relevant dirty bits are set. It has _internalCallbackOnClick, which maps sourceId 1 (sendCodeView) to sending the code and sourceId 2 (submitButton) to resetting the password. Every one of these paths goes through viewModel.code(), phone(), password(), sendCode() or resetPassword().

Those names no longer exist. The base view model now exposes phone as f(), code as j(), password as e(), the send action as z() and the reset action as y(). Why the names are this short is unclear, but they are the API the concrete ResetPasswordViewModel inherits. codeButtonText() keeps its name. The binding therefore fails to compile at each call site, and each call has to move to the new name.

One alternative is to put the old accessor names back on the view model as thin aliases so the binding keeps compiling. I don't want that. The base class then has two names for the same LiveData and the same actions, and the aliases would drift from the real API. I would rather point the binding straight at f(), j(), e(), z() and y(). The layout expressions behind this binding probably still name the old methods too. They need a look and the same update, or a regenerated binding would bring the broken calls back.

The structure of the binding stays as it is. The slot numbers passed to updateLiveDataRegistration remain 0 for the code LiveData, 1 for phone, 2 for codeButtonText and 3 for password. The masks 0x31, 0x32 and 0x38 in executeBindings keep guarding the code, phone and password reads, so a change to phone alone (dirty 0x2) still leaves codeEdit untouched. The null checks stay: a missing view model or a null LiveData still unregisters the slot and leaves the field with null text, and a click with no view model still does nothing. Only the method names and the text of the comments change. That covers the class comment listing the dirty bits, the onFieldChange slot comment, the per-listener comments and the click callback's javadoc, so that none of them name methods that no longer exist.

I also need to check every other subclass of the base view model. They have to implement the renamed abstract methods for registering, unregistering and requesting the SMS code. Any other binding or Kotlin caller still using phone(), code(), password(), sendCode() or resetPassword() needs the same update. The concrete ResetPasswordViewModel already forwards its SMS handler to v and requests codes through u.

A test should pin the wiring down rather than the names alone. Typing into codeEdit, phoneEdit and passwordEdit should set the values of j(), f() and e() respectively. Posting a new value to f() should update phoneEdit and leave codeEdit untouched. A click from sendCodeView should invoke z(), and a click from submitButton should invoke y(). With no view model bound, neither click should throw.